The view-holder binding classes resolve their views through a project-local helper class, ui.click.ViewBindingUtils, instead of the binding library's own internal utility. They should use the library helper, so the bindings match the library's conventions and stop depending on a separate project-specific class.

Today each binding class, for example FilterTournamentGameViewHolder_ViewBinding, fills its target fields by calling ViewBindingUtils.findRequiredViewAsType with the source view, the resource id, a field description such as "field 'gameText'" and the expected class. Butterknife already ships an equivalent in butterknife.internal.Utils with the same argument shape. The local helper duplicates it and ties every binding to a package outside the library. I am not wrapping or extending the local helper. Switching to the library call is simpler, and the call sites stay otherwise identical: same ids, same description strings, same target types.

The import and the calls have to change together in every binding that uses ViewBindingUtils. That covers the region, region-search, dial-code, prize and sponsor holders, and probably more. I still need to check whether anything else references ViewBindingUtils before it can be retired. A test should confirm that a missing required view still throws and that the field-description text still appears in the exception message.